When a web page is opened, the home page's ad area stays on screen. When the user returns to the blank home page, the download layer stays visible. Each screen should show only its own parts: ads on the home page, the download bar on a page. Mixing them clutters the view and confuses users.

Today MainActivity only holds the floating downloadButton. The URL switch handler calls showAd or hideAd and toggles that one button. The views around them are never touched: the ad container, the slot the native or banner ad sits in, and the bar the download button lives on. So their visibility never follows the page. The handler needs to reach those views, so I am keeping them as public View fields next to downloadButton. I fetch them in the same setup block with findViewById on adContainer, place_ad and downloadBar. Banner and native ads share one slot, place_ad, so bannerContainer and nativeAdContainer point at the same view instead of looking it up twice.

On about:blank the handler should make the ad views visible and hide downloadButton and downloadBar. On an http or https URL it should do the reverse. Any other string leaves the views unchanged. The layout ids still need checking against the layout file, or findViewById returns null and the handler crashes. A test should open a page and assert that adContainer is GONE and downloadBar is VISIBLE. It should then open a blank query and assert the opposite.